When I type quickly in the music search box, the list sometimes shows results for an earlier, shorter keyword instead of what I typed last. The progress dialog also hides while newer searches are still running. The list should always match the latest keystroke.

Right now searchMusic shows the progress dialog and starts a fresh MusicQueryThread on every keystroke. Each thread, once it has sorted its list, hides the dialog and calls showMusicList on the view. Nothing decides which thread is current. A slow query for an old keyword can finish after a fast one for the newer keyword and overwrite it. The first thread to finish also hides the dialog while later queries are still running. I want the presenter to remember the newest thread in a latestQuery field, set inside a synchronized searchMusic. The thread then locks on the presenter, checks that it is still latestQuery, and returns quietly if it is not.

I'm not cancelling or interrupting older threads. They still do their cursor work, but dropping their result is simpler and enough. Because the thread reads presenter.latestQuery directly, the field can't be private. While I'm in the thread, I'll close the internal and external cursors in the branch where no merged cursor is built. A test should fire two searches where the first finishes last, and check that only the second list reaches the view and that the dialog is hidden only once.